The home screen loads its banner through a chain of unclear one-letter calls that nobody can read or safely change, and the police entry tile relies on a class kept in the launch package, away from the other home function items. I want the banner loading written as plain, readable image-library calls, and the police tile built from a class in the home function package, with behaviour unchanged.

Right now, when `isIsShowBanner()` is true, `HomeFragment` hides `bannerToolBar` and loads the first entry of `getBannerList()` into `bannerImage` through `h.c.a.d_2.F(this).u().r(...).z(...)`. The names don't say what each step does, so the call is hard to maintain. It maps onto Glide, so I'll write it as `Glide.with(this).asDrawable().load(...).into(bannerImage)`. Passing the fragment to `with` keeps the request tied to its lifecycle. The condition, the toolbar hiding and the read of entry 0 of `getBannerMap()` stay as they are. I'll write it fully qualified here instead of adding an import.

The police tile is built from `HomeFuncMessageItem` in `app.launch.mvp.func`. I'll switch it to `SpecialFuncItem` in `app.home.func`, next to `HomeFuncItem` and `HomeFuncAdapter`. It takes the same string, drawable and `this::onPoliceClicked` callback. Any other users of the old class still need a look.

The same cleanup goes through `HintGifDialog` and `BasePeriodDialog`, which move to Glide, `@NonNull` and `AlertDialog`. Tests should check two things. The first banner URL should land in `bannerImage` only when banners are enabled. A police login should still show the tile first, and tapping it should call `onPoliceClicked`.